The Robolectric tests for the guide app repeat the same setup in almost every class: build and set up an activity, wait for the stub server to settle, collect the texts of the activity's window, and read the next started activity through a shadow. Each class keeps its own copy of these steps, some tests lock the stub server's state by hand just to edit one record, and a few push-message cases check branches that other cases already cover. I want the tests shorter and uniform, so they read as behaviour checks and can be changed in one place.

In the push test class today, most screens are opened with `Robolectric.buildActivity(...).setup()` followed by `GuideStub.settle()`. The class also keeps two private helpers. `texts(Activity)` wraps `GuideStub.texts` on the decor view, and `nextStarted()` calls `shadowOf(app).getNextStartedActivity()`. The other test classes have their own versions of the same steps. The personal-center test reads starts from `shadowOf(home)`, the home test has a `state(...)` lookup, and the login test has its own `nextStarted()`. Each copy is small, but together they scatter one idea across many files, and the copies differ in small ways.

My plan is to move these steps into `GuideStub` and call them from every test. `GuideStub.open(Class, Intent)` builds, sets up and settles the activity and returns it. A null intent means the default launch. `GuideStub.texts` takes the activity directly, and `GuideStub.nextStarted()` returns the next started intent. Then `home()` in the home test becomes one call to `open`. The personal-center test can reuse `home()` and `tab()` instead of its own `openMys`. The push test can drop its private helpers and the `shadowOf` import. I prefer this to keeping per-class helpers because the pattern is identical everywhere, and `GuideStub` already owns `settle` and `texts`.

One point needs care. The personal-center test used the activity's shadow while the push test used the application's. I expect both read the same started-activity queue in Robolectric, but I still need to confirm that before trusting one app-level `nextStarted()`. `drainStarted()` in the push test must use the same queue, or it would empty the wrong list before the profile check. Some places still call `Robolectric.buildActivity(LoginActivity.class).setup()` without settling, such as the login routing tests and the second push test. I leave those as they are, since they test what happens before any settle.

In the push test I also stop wrapping the `_hidden` edit in `synchronized (server.getState())` and call `server.find(...)` directly, as the home test does. This is only correct if `find` or the stub server handles its own locking. That still needs a look, because the personal-center test still locks explicitly when it edits `reason` and `setmsg`.

While I'm in these tests, I trim cases that repeat a branch. For received messages, type 1 alone shows that the profile screen opens with `isLogin`, so the second type 2 start and the loop go. For opened messages, the comment says types 6–11 go to order detail and others go home. Types 6 and 7 already cover the order range and both `orderType` mappings, and 12 covers the home fallback, so 11 and 5 are probably redundant. In the personal-center test, the `l1` row joins the row loop. Its status and message extras are still checked in the review-rejected test. The schedule-saving test leaves the home test class.

The remaining assertions still need to cover the behaviour. A registration id is stored and bound to the signed-in guide. Type 5 removes the hidden inquiry from the open home list. Type 1 starts the profile screen with `isLogin` true. Opened type 7 with `orderType` 1 starts order detail with type 4 and id "201", and `orderType` 2 gives type 3. A forced logout finishes home, shows the toast and starts login. A signed-out guide or a bad extra starts nothing.